Some view bindings in the mine tab fragment and the simple VIP "is opened" activity look up their views by raw integer IDs (2131494524, 2131494242, 2131493371) and not by named resource references. These numbers are opaque, they break silently when resource IDs are renumbered, and they are inconsistent with the rest of the bindings. All of these lookups should use the proper named resource IDs.

In MineTabFragment_ViewBinding, almost every lookup already uses named IDs, such as R.id.tv_point, R.id.tv_sign and R.id.userTypeIv. mUserPointLayout and mTvGrade are the exceptions: they pass 2131494524 and 2131494242 straight to Utils.findRequiredViewAsType. The matching @BindView annotations in MineTabFragment use the same literals. Nobody can tell what a literal refers to. If the resource table gets renumbered, these lookups would probably fail at runtime with a missing required view, or bind the wrong view, and nothing would catch it at compile time. Judging by the field names and the error strings, the right references are probably R.id.user_point_layout and R.id.tv_grade. I still need to confirm that both IDs exist in the layouts these classes inflate. CuccSimpleVipIsOpenedActivity has the same problem with mIvHead and 2131493371, and R.id.iv_head looks like the right replacement there.

I am replacing each literal with its named R.id reference in both the annotation and the binding class, so the two stay in agreement. The binding class has to match the @BindView values, so fixing only one side would leave them inconsistent. I am not reworking the binding mechanism itself. A test should inflate each screen and check that mUserPointLayout, mTvGrade and mIvHead bind without a missing-view error to views of the expected types (RelativeLayout, TextView, ImageView). After that I should search for any other raw numeric IDs still left in bindings.